The chooseclass command accepts any word. A mistyped name such as "knight" gets stored, locks the player out of choosing again, and gives no class bonuses. Only the five offered classes should be accepted. Anything else should be refused with a clear message, and the player should still be able to pick a real class.

Right now the command handler reads the "class" argument and stores it with no check. The five names (warrior, heavy, thief, worker, archer) exist only inside the suggestion provider, and its comment says so outright. A word like "knight" is written as the player's class and ends choosing mode. It also matches no case in the attribute or item switches, so the player is stuck with nothing. I'll move the array out of the lambda so the suggestions and the check share one list and cannot drift apart. The check comes after the "already chosen" guard and before anything is written. On a miss it sends "✘ Неизвестный класс: " plus the word as a failure and returns 0. It stores nothing, so the choosing state stays as it is.

The existing test expects "knight" to succeed, so it has to flip. It should check the red error text, that ClassMod_PlayerClass is absent from persistent data, and that a follow-up "chooseclass heavy" on the same player returns 1. A separate problem is that joining restores full health. I'll fix that by keeping a wounded player's health. The test should read health through m_21223_, consistent with the rest of the code.